Renaming a file or folder from the space screen loses the item on the way in. The rename screen's arguments travel in an intent, and the file/folder model they carry cannot go through a parcel. The rename screen therefore cannot get back the item's space, server id, name, extension, content type, size and properties. The model should survive being parcelled intact, with a null item staying null.

DentryModel today is a plain bean. It has fields spaceId, serverId, name, extension, contentType, size and a Map<String,String> of properties, plus getters and setters. It does not implement Parcelable. The rename args object is put into the intent extras under "intent_key_args" and holds a dentry. That object probably cannot write the dentry into the parcel, so the rename screen reads it back without its data. The most direct fix is to make DentryModel itself Parcelable. I write the six scalar fields in a fixed order, with size as a long. I use writeMap for the properties and read them back with readHashMap, which needs an unchecked suppression. The alternative is for the args class to flatten each field by hand, but then every other parcelable holder of a dentry would repeat that work. Adding a parcel constructor means I also need an explicit no-arg constructor so existing `new DentryModel()` callers keep compiling. Null strings and a null map round-trip as null through writeString and writeMap. Whether the args class writes the dentry with writeParcelable still needs a check.

A Robolectric test should put the args into a Bundle and marshal the Bundle to a Parcel and back. It should check that spaceId, serverId, name, size and properties come out equal. It should also check that args built from a null dentry still read back a null dentry.